The test-only MediaStore provider serves row data only as streams, so code under test that asks the ContentResolver for a file descriptor on a media uri fails in tests. Media rows should also open as file descriptors, backed by the same _data file. That way save paths that write through a descriptor can be exercised, including their failure cleanup.

DeviceMedia keeps inserted rows per table, answers queries from the projection, and lets a row's uri read and write its _data file. A new row without one gets a file under the temp dir. It does not override openFile, so a ContentResolver request for a ParcelFileDescriptor on one of its uris cannot be served. StorageHelper's save paths probably write through such a descriptor. They are now gaining cleanup that deletes the pending uri and returns on an exception, and I want tests to reach both the success and the failure branch. So I'll add openFile. It resolves the uri with the existing match helper, takes the first row's _data, and opens that File with ParcelFileDescriptor.parseMode(mode), so read, write and truncate modes all follow the caller. I'll also extend the class comment to say a row's data is available as a file descriptor too.

Edge cases: match(uri).get(0) assumes the uri names an existing row. An unknown id probably throws an index error rather than FileNotFoundException. I'm leaving that alone because tests open uris they just inserted. A test should pin that bytes written through the descriptor show up when the row's _data file is read back.